The depot table still wraps every OSGiServices lookup in an explicit cast to the requested service type. It also casts the root account to IAccountDE before asking it for its depot, and these casts clutter each call site. Since the lookup now returns the requested type directly, these redundant casts should go, so the code reads cleanly and compiles without warnings, with no change in behaviour.

Right now DepotTableDEPRO looks up services in three places: the root account's depot when the listener is registered, the IFrontEndPushManager when the push state panel is created, and the IAccountService depot lookup in close(). Each one casts the result of OSGiServices.get to the interface it just passed as the class argument. The registration path also casts the root account to IAccountDE. Because OSGiServices.get already yields the requested type, the service casts are redundant. The sibling files get the same cleanup, including DepotTableDE, OrderTickerTableModelDE and WatchlistTableModelDEPRO. So I'm dropping them here too and keeping the files consistent.

Dropping the IAccountDE cast probably relies on getRootAccountDestination().getAccount() on IAccountServiceDE already exposing a type that has getDepot(). DepotTableDE and OrderTickerTableModelDE call it the same way without the cast, so I'll confirm it compiles. I keep the downcast to IDepotDEPRO. getDepot() returns a more general depot type, and addDepotBalanceListener and removeDepotBalanceListener are PRO-specific. Nothing should change at runtime. The same objects are fetched, the null check on the depot stays, and listener registration and removal are untouched. No new test is needed. The existing behaviour around listener add and remove on account change and close should keep passing, and a clean compile is the main check.